The reader settings bottom sheet (ReaderSettingsDialog2) refers to its layout, views, strings, integers, arrays and booleans by raw numeric resource IDs. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can reassign them. The dialog then inflates the wrong layout, fails its required-view checks, or shows the wrong labels and limits, and the compiler gives no warning. The dialog should refer to every resource by its symbolic name, so it keeps working as resources change and a reader can tell what each lookup is for. Visible behaviour must not change.

Today the dialog's onCreateDialog inflates layout 2131493050 and looks up a content view by 2131297294. It then runs a labelled `lookup` block that sets `missingId` to a literal integer before each findChildViewById call. If any required child is null, the block breaks out and the missing ID is reported. The same style runs through the rest of the class. Font size, line height and gap limits come from getInteger with literal IDs, and the default font name and force-black flag are read the same way. The font caption and name arrays, the reading-mode label strings, the scroll view lookups by 2131298150 and the click handler's id comparisons all use bare numbers too.

These literals are only correct while the generated resource table stays exactly as it is. They also hide intent. Nobody can tell from 2131296857 that it is the reading mode label. I will replace each literal with the R constant that currently resolves to the same value, and add the import of com.bratatro.mooreader.R. The layout becomes R.layout.dialog_reader_settings and the content view becomes R.id.dialog_settings_content. Each `missingId` assignment gets its matching R.id name, such as R.id.column_gap_button or R.id.writing_mode_text. The scroll view becomes R.id.settings_scroll in both places it is looked up, and the strings, arrays, integers and bool get their named constants. Other classes, including LibraryActivity, ReaderActivity and ReaderSettingsDialog, get the same treatment, so the project ends up consistent.

The structure could also be reworked, for example by replacing the break-label chain with a generated view binding. I am deliberately not doing that here. The break-and-report behaviour matters, because the NullPointerException names the first missing view through getResourceName. Restructuring that path in the same step as the renames would make it harder to confirm nothing shifted. The onClick handler stays an if/else chain comparing `id` against R.id values. That works whether or not the constants are compile-time finals, which a switch would need.

The main risk is mapping a number to the wrong name. Every replacement has to resolve to exactly the integer it replaces, or labels, limits or required-view checks silently change. A few integer names look unrelated to their use. minFontSize reads R.integer.material_motion_duration_medium_1, and minGapLevel reads R.integer.default_reader_line_height. The click ids are R.id.readerui_layout_options_dialog_15b_text_view through text_view4. I keep the mapping value-for-value so behaviour is unchanged, but those resources still need a separate look to confirm they hold the intended values. The two presence-only checks, display_settings_group and two_page_row, must still run in the same order so the reported missing view is unchanged.

Nothing else in this file needs to change. Control flow stays as it is. That includes the mode-1 path that forces readerLayout to 0 and the layout-2 path that resets writingMode to 0. The try/catch that swallows a missing settings_scroll when resizing also stays.

A test should inflate the dialog and confirm every required view is found without the NullPointerException. It should check that the limits loaded for font size, line height and column gap match the resource values. Clicking each of the four layout options should set readerLayout to -1, 0, 1 or 2 and show the matching label. Font type captions and names should still pair up by index.